The rope group constructor and its helpers are hard to read. The group's map properties sit in a variable with an unclear name. The anchor fixture's collision mask is a bare 0, even though the game already has named collision categories. The offset vector passed when building the anchor box is called "size", which misleads anyone reading the box setup, because it is really the box centre. Please tidy these names so the code says what it means. Behaviour must stay exactly as it is: the same start and bounds handling, the same collision results, and the same anchor shape.

In the `RopeGroup` constructor, the group object's `MapProperties` are held in a local called `maproperties2`. That name says nothing, and the number suffix hints at some other variable that does not exist. The same local is read for the "start" flag and for the four Float bounds used to build `ropeBounds`. I am renaming it to `properties`. All five reads use it, so the rename has to cover each of them. The comments about a missing "start" meaning auto-start, and about all four bounds needing to be Floats, stay true and stay as they are.

In the anchor fixture setup, `filter.maskBits` is set to a literal 0, and the comment explains that this means the anchor collides with nothing. I want the named constant `GameScreen.CATEGORY_NONE` there instead. That is probably where the project's collision categories are defined, but I still need to confirm that this constant exists and that its value is 0. If it had any other value, anchors would start colliding with things, and this is meant to be a readability-only change. I am leaving `categoryBits = 2` as it is. Swapping it for a named constant would mean first checking which category has that value, and that is a separate step. In `getRectangle`, the `Vector2` passed as the third argument of `setAsBox` is the box centre offset, not a size. The existing comment already says the box is centred on the body origin, so `center` is the honest name. It is still (0,0) and the half extents are unchanged.

The result must behave exactly as before. A check should confirm that an anchor fixture still ends up with `maskBits` of 0 and `categoryBits` of 2. It should confirm that the anchor polygon is still a box of half the rectangle's width and height divided by 64, centred at the origin. It should also confirm that a group with no "start" property still auto-starts and that the rope bounds come from the x, y, width and height properties.